The forgot-password screen has several rough edges. If the confirmation field has a trailing space, "abc123 " is rejected as not matching "abc123", even though the first password is trimmed before it is sent. When the verification-code request comes back empty, the countdown timer can keep running and overwrite the button's reset text. The timer also outlives the screen when the user leaves. When the reset request fails with a JSON error body, the progress dialog never goes away. Passwords should match after trimming, a failed send should fully reset the button, and every failure should end the dialog and tell the user.

Right now the confirmation check compares `mPassword2` untrimmed against `mPassword1` trimmed, and a comment describes this. That is inconsistent, because the value we actually send is the trimmed first password. A stray trailing space in the confirmation field blocks the user for no real reason. I'll trim both sides and rewrite the comment to say so. The other copy of this screen has the same comparison in its click handler and needs the same fix.

In `getCodeDate`, when `getStrings` is empty we show "验证码发送失败", reset the text to "获取验证码" and re-enable the button. But `mc` may already be ticking. Its `onTick` would immediately put the seconds back on the button and probably disable it again. So I'll call `mc.cancel()` before resetting the button. I still need to check where `mc` is created in this file. If it can be null on this path, the cancel needs a guard. The register screen guards it and also cancels any old timer before starting a new one, and I may want the same here.

The countdown also has to stop when the activity goes away, so I'll add an `onDestroy` that cancels `mc` if it isn't null. Otherwise the ticks keep touching views of a finished activity. The map screen's location client needs the same kind of cleanup.

`setRetrievePassword` opens the progress dialog in `onStart` and dismisses it in `onSuccess` and in the String-response `onFailure`. The async-http library sends a failure with a JSON body to a different overload, the one taking `Throwable` and `JSONObject`. That overload isn't overridden, so the dialog stays up forever. I'll override it to toast "找回失败" and dismiss the dialog, and update the doc comment to say it is dismissed in each `onFailure`.

Tests should cover these cases:
- "abc123 " against "abc123" now passes the check.
- An empty code response leaves the button enabled with its reset text even after a tick would have fired.
- Destroying the activity stops the timer.
- A JSON failure dismisses the dialog.